Some screens hold a resource that has no value at first and should go back to having no value when the user resets them. Today the state helpers can move a resource between success, error, loading and network error, but there is no way to clear it back to unset.

The helpers in this file move a MutableLiveData<Resource<T>> from one state to another: toSuccess, toError, toLoading, toNetworkError and updateData, all built on setLiveDataValue. The live data's type argument is a non-null Resource<T>, so nothing can put null back into it, yet a screen that starts unset needs exactly that on reset. I could change these screens to MutableLiveData<Resource<T>?>, but then the existing helpers would not apply to them and every caller would need reworking. Instead I add a reset helper that casts the receiver to the nullable form and sets null. The cast is unchecked, but at runtime it is the same object. I also add "Nullable" wrappers for the four transitions, so these screens use one consistent set of names.

Observers on these screens have to handle a null value, and I still need to check those call sites. After a reset, the error wrapper's default data of value?.data is null, which is what I want. A test should check that reset leaves the value null, that loading and success then work from null, and that the error wrapper keeps the earlier data when none is passed.